When a first-time user accepts the consent popup on the launch screen, the app opens MainActivity, but the launch screen stays in the back stack. Pressing Back from the main screen returns to the launch screen. After consent, the launch screen should be gone.

In LunchActivity, the agree() callback of FirstUserPopup dismisses the popup and starts MainActivity. It records agreeApp, creates and registers the WeChat API, then calls JCollectionAuth.setAuth and JPushInterface.init. Nothing ends the activity, so it stays under MainActivity. Back then lands on a splash that is no longer useful, and the agree path only runs on first consent. The smallest fix is to call finish() at the end of agree(), after the JPush set-up, so all consent-gated initialisation still runs with the activity's context before it ends. I'll update the comment to say the screen now finishes.

Clearing the stack with intent flags would also work, but that changes how MainActivity is launched. Calling finish() keeps the intent as it is. The disagree branch and the path for users who have already agreed probably need a look to confirm they already finish or exit. A test should check that after agree() the launch activity is finishing and MainActivity is started.